The generated message classes disagree on what their serialization methods are called. Some use read/write/fromJson/toJson, others readFrom/writeTo, so callers can't treat them uniformly. Every message, this sync record included, should expose the same four method names for binary and JSON reading and writing.

SyncRecord2 declares WireMessage and overrides writeTo and readFrom. Some other message classes name the same operations read, write, fromJson and toJson. The shared interface is being redefined around readFields, writeFields, readJson and writeJson, so the old names here no longer override anything. Under the @Override annotations that becomes a compile error. I'm only renaming the two binary methods. writeFields still calls reset() before writing and writes fields in ascending id order. readFields still clears nothing first, so absent fields keep their values and a repeated id overwrites the earlier one.

SyncRecord2's JSON methods, if it has any, probably need the same renaming, and I need to check that. I also have to find every caller of writeTo and readFrom on SyncRecord2, including nested-struct reads inside other messages. A round-trip test should write a populated record with writeFields, read it back with readFields into a fresh instance, and compare the two.